When the trip-route (trayecto) request comes back with a non-2xx status, Retrofit yields a null body, and the screen waiting on the result is never told anything. It can hang waiting. It should be told the request produced no data, the same way other unusable replies are already reported.

Right now `onResponse` in `PresenterTrayecto` reads `response.body()` and only acts when it is non-null. A 200 hands the body to `onComunicacionTrayecto.respuestaTrayecto`. Any other 2xx with a body sends null. When the body is null, which is what Retrofit gives for non-2xx statuses, no callback fires at all, and the caller never hears back. The existing comment even documents that silence. Since null is already the signal for "no usable data", the simplest consistent fix is an else branch on the null check that calls `respuestaTrayecto(null)`. I'll reword the comment to match. I'm not adding a separate error callback, because that would change the listener interface and every implementer.

The same gap exists in the sibling presenters (Viaje, Horario, Estaciones, Denuncia, Sugerencia, ProximoBus, RastreoBus, RastreoBusViaje), so they get the identical branch. Listener implementations should probably be checked to confirm they tolerate null. A test should mock an error response, for example a 500 with a null body, and assert that the listener receives exactly one call with null. It should also check that a 200 still delivers the body.